The live tab in the highlights screen has fallen behind the rest of the UI SDK. It still refers to analytics, feature-flag, view-model, web-view and CTA-sheet APIs that the module no longer provides under those names, so it cannot be built or used. The tab should work again.

It should load the live PWA endpoint published in the fetched config, or wait for its first selection when lazy loading is on. A call to action from the page should open the CTA sheet, but only while the page is on the whitelist. Leaving the tab should still report its live visit event.

LiveFragment is written against names that no longer line up with the code around it. It injects a plain EventBus but calls liveEvent on it. It builds an ActionBottomFragment and sets onDismissListener on it, and it binds its root through ActionBinding. It reads tabLoadData as a property on the web view. It asks the registry for getLazyLoadWebTabUrl2() and getFeatureLivePwaEndpoint2().getStringValue(). It observes liveDeepLink and autoPlayEnabled on the bubble view model, injects through bubbleComponent, and drives the web view with onVisible, onInvisible, onDeselected and cleanup. The live-event signature now sits on AnalyticsEventBus, taking action, extras, fId, ls, impressionId and efficacyId. So the fix is to move the fragment onto the current surface rather than patch individual call sites.

Concretely, I switch the injected type to AnalyticsEventBus and the sheet to ActionDialogFragment with its dismissListener, and the root binding to ActionBinding2. On the web view I use getTabLoadData(), onViewVisible/onViewHidden, onTabDeselected and release, and I release the activity's keyboardView instead of dismissing it. On the registry I read lazyLoadWebTabUrl and featureLivePwaEndpoint.defaultValue. On the view model I observe deepLinkUrl and volumeState, and I inject via getBubblesComponent(). URL trust for the JS bridge goes through WebUrlChecker.isTrustedUrl on the current page URL. That way the navigation bridge acts only for a whitelisted page. NetworkStateCollector also needs its type argument spelled out.

Much of the fragment's behaviour now lives in small collaborators in the same package. LiveCallback implements CtaCallback: it forwards openCtaUrl to the fragment and pushes the keyboard container's height to the page. The extension callInitialise configures the navigation bridge, fills the beacon and loads the URL. There are also a Play Store dialog callback, a keyboard-height sender and a mute-state observer. These need the binding, pendingLiveUrl, ctaType, canUseKeyboard, the callbacks and the touch helper, so I widen those fields from private to internal. I don't make them public, because the access only needs to reach the module. HomeBridgeProvider gets a provider for that CTA callback instead of a reference to showActionBottomFragment. The page's call to action then flows bridge → LiveCallback → openCtaUrl.

Several edge cases must keep their behaviour. First, when lazy loading is on, the URL loads on first selection; otherwise, including when featureRegistry isn't injected yet, it loads in onViewCreated. Injection therefore still has to happen before that check. Second, a webURL argument that is present but null loads nothing, while currentEndpoint is still updated. Third, when the view is gone, the initialise path bails out if binding is null. Fourth, the pending deeplink URL is cleared on deselect even when the tab is hidden.

The visit event changes slightly. The impression id now comes from bubbleViewModel.getImpressionId(currentGlanceId) instead of a user-id lookup. I pass efficacyId as null because onlineFeedViewModel.getEfficacyId isn't used here anymore. Whether an efficacy id should be wired back in later probably needs a look. The other files touched alongside this one have to exist for this to compile: the AnalyticsEventBus liveEvent declaration and its implementation, the LiveBinding view binding, and the extracted helpers.

A test should open the tab the way the tab pager does: a LiveFragment with its arguments, added to the feed activity, then the Attached state. It should assert that the web view's last loaded URL equals the live endpoint the config published. Then, once the endpoint's host is whitelisted, it should invoke openCtaUrl on the GlanceNavigationInterface JS interface by reflection and check that the CTA sheet opens. That pins down both the endpoint wiring and the trusted-bridge path.